The code that saves attribute values branches on raw type codes such as 8, 14, 7, 22, 6 and 9. A reader cannot tell which attribute type each branch handles without looking up the numbering elsewhere. The same magic numbers appear in the read path, the SQL statement null conversion and the select builder. I want every one of these checks to say which type it means by name, so the code is readable and a renumbering cannot quietly get out of step. The saving behaviour must not change.

In SaveAttributesImpl the save routine compares the attribute's type byte against bare integers. When the type is 8, money is split into an amount column with the "_MONAMT" suffix and a currency column. Type 14 passes the value straight through. Type 7 casts it to DateTime and saves with an extra argument 14. Type 22 casts to DateOnly. Type 6 turns Boolean.TRUE into 1 and anything else into 0. Type 9 stores an enum's full id. Apart from the money and enum comments, none of these numbers is explained at the point of use, and the same numbers are repeated in ReadStatementImpl, SQLStatement and SQLStatementBuilder.

TypeInformation already has named constants for these types, and SQLStatement already uses it for getDefaultValue. So I will import it here and compare against MONEY, XML, DATE, DATEONLY, BOOLEAN and ENUM. I will not add a local set of constants, because that would only be a second copy of the numbering. I also won't turn the chain into a switch: the constants are probably compile-time byte values, but keeping the if/else form keeps this a pure renaming with nothing structural to review. I will leave the extra argument 14 in the DateTime save call as it is. Its comment ties it to the LASTUPDATEDATE column, and it is not clearly the XML type code, so replacing it with XML would be a guess.

For the rest of the project, the same substitution goes into the other three classes. SQLStatementBuilder's money comment also needs rewording now that it no longer cites type 8. I still need to confirm that each constant really equals the number it replaces. Tests should check that money, date, date-only, boolean, XML and enum attributes still save to the same column values as before.